In the EPG week strip, changing the selected date does not refresh the right week rows. The week holding the new date and the week holding the previous selection should both redraw so their highlight state is correct. Today stale or missing highlights remain.

In the loop over weeks in EpgWeekAdapter, `contains` checks whether `date` falls in week i, measured from `firstWeekStart`. `containsSelected` is meant to check the same thing for `selected`, but it is computed wrongly. It offsets `selected` itself by i*7 and (i+1)*7 days and compares the result against `date`, so it is not a test of whether `selected` lies in week i. The notify condition `!contains || !containsSelected` is also inverted. It fires for almost every week except the one that matches both, and that may be exactly the week whose highlight needs redrawing.

I am rewriting `containsSelected` to mirror `contains`: week i starts at `firstWeekStart` plus i*7 days, and `selected` must be on or after that start and before the start of the next week. The condition then becomes `contains || containsSelected`, so only the week gaining the highlight and the week losing it get `notifyItemRangeChanged`. When both dates fall in the same week, that row is notified once. When `selected` is null, only the row for `date` redraws. A test should check that switching between two weeks notifies exactly those two positions.